Every class's static setup method is named `cinitclone`. The name is unclear and says nothing about what the method does: it fills each class's static tables when the class loads, and it can be called again to rebuild them. It should get a descriptive name, used the same way in every class, so readers can follow class-load setup.

Today each class's static block calls `Static.regClass` with its id and then calls a public static method named `cinitclone`. In MainForm that method builds the per-country carrier arrays, each ending in "Others". In other classes it builds carrier lists, day names or option tables, only logs, or does nothing. Because it is public, calling it again replaces every array with a new one. The name hides all of this, so I want `initStatics`, which says what it sets up. I am renaming rather than merging the body into the static block, because the separate method is what makes a rebuild possible, and the comments describe that rebuild.

Since the name should match in every class, the rename happens in each of them: MainForm, CarrierForm, Options, DateStamp, ClockPart, StringUtil and FileSystemUtil. MainForm's Javadoc mentions the old name, so it needs the new one too. Any outside code that calls `cinitclone` directly still needs a search. A test should check that the arrays are filled once the class has loaded, and that calling `initStatics` again gives new arrays with the same contents.